The poll code has grown long-winded and repeats itself. Creating a poll locally and recording one that arrives from a peer each store the message, create the poll row and notify the client, but in separate sequences that can drift apart. Casting our own vote and counting an incoming one do the same thing twice as well. I want the class reduced to one path per concern, with short names in line with the other services being tightened now. What users see should stay the same: polls, votes, send status and duplicate handling.

Today `createPoll` stores a message through `storePollMessage`, then calls `storageBean.getPollData().createPoll`, then `notifyClient`, then builds the `PollCreate` data message and sends it. `processIncomingPoll` does the same store, create and notify steps in its own body, after a duplicate check that looks up the sender's message by date sent and logs when a poll already exists for it. Votes follow the same pattern: `createVote` and `processIncomingVote` each call `setVote` and then `notifyClient` separately. `getPollRecord` is a private wrapper that only `getPollRecordByMessageKey` and `createPoll` use. The result works, but each sequence is written twice.

My plan is to make one private `store` that inserts the message, creates the poll row and notifies the client, and returns the message key. Both the outgoing and incoming paths call it, so a poll can no longer be stored without its row or its notification. A private `vote` does `setVote` plus notify, and both vote paths use it. A private `find(author, timestamp)` returns the author's message at that timestamp only if a poll is attached to it. That one lookup then serves as the duplicate check for incoming polls and as the target lookup for incoming votes. `createPoll` can return `getPollRecordByMessageKey(key)` directly, and the `PollRecord` construction moves into that public method, so the `getPollRecord` wrapper goes away. I also import `DataMessage` and `GroupContextV2` directly so the builder chains fit on fewer lines.

I considered keeping `storePollMessage` and adding a second helper for the poll row. That keeps the split that lets the two paths drift, so I am folding everything into `store`. The duplicate-poll branch in `processIncomingPoll` becomes a plain `if` that stores only when `find` returns null. It no longer logs. I accept that, because a redelivered poll is routine.

For edge cases in `processIncomingVote`, the vote must still be rejected when no poll is known for that author and timestamp. It must also be rejected when it comes from a group and the message's receiver is not that group's recipient key. With `find` already returning null for a message without a poll, the condition becomes `m == null || group != null && !group.recipient().key().equals(m.receiverKey())`. Then `findByMessageKey` is guaranteed non-null in the else branch. `&&` binds tighter than `||`, so this reads the same as before without the extra parentheses. The warning text gets shorter and drops the ACI and timestamp.

In `send`, I move the recipient lookup into the background task instead of doing it on the caller's thread. Group sends keep attaching `GroupContextV2` with master key and revision. Direct sends keep the unidentified-access pair and still mark a stored message `SENT` only when the result is a success and a message was passed. `createVote` still passes null, since a vote has no stored message of its own. The failure log keeps the exception but no longer names the conversation.

A test should pin down the following. Creating a poll yields a `PollRecord` whose question, options and multiple flag match, with one client notification. An incoming poll with a repeated author and timestamp is stored only once. An incoming vote shows up in `getVotes` for the right voter. A group vote whose target message belongs to another conversation, or whose target is unknown, leaves the votes unchanged.